The VoIP callback for a makeCallBack result is currently named and documented as a remote network-error query during a call. Its two integers are really a request serial number and a result code. The name and doc should match this meaning so implementers handle the callback correctly.

In VoipCallHandler, one branch parses `param` with `StringUtils.parseInt(param, -1)` and passes it with `reason` to `eventCallback.onRemoteError`. The interface comment describes this as a query about remote network errors during a call. The receiving side tells a different story. ServiceCallbackAdapter treats the first value as a serial number and looks up `CallbackManager.getCallback(serialNum)`, which is the entry makeCallBack stored. The names onRemoteError and onNetworkStatus therefore misdescribe the data.

I am renaming the interface method to onMakeCallBackResult(int serialNum, int result) and rewriting its doc to match. I considered only updating the comment, but the name itself misleads readers, and the AIDL listener methods are being renamed in the same pass. CallBridge's override and its proxy call need the same rename, and so does the adapter. No behaviour changes: the -1 fallback and the null-callback early return stay as they are. A test should check that a parsed serial number and result reach the matching stored makeCallBack entry.